The player composables, and the classes around them, still refer to the back-press dispatcher, the hosting component activity and the media3 player view by opaque single-letter type names. The code is hard to read and hard to check against the AndroidX and media3 APIs. These references should use the real library types, so that signatures and casts say what they hold. Behaviour must stay the same.

In PlayerComposables, the composable takes a resultHandle typed as d.F_2 and a playerView typed as androidx.media3.ui.l_2. The remembered activity from ActivityHelper.findActivity is cast to d.k_2 and then copied into effectActivity for the orientation effect. From how these are used, F_2 is probably OnBackPressedDispatcher, k_2 probably ComponentActivity, and l_2 probably PlayerView. That matches the owner-to-dispatcher lookup in UploadPostScreenKt and the window access in DisposeAction. I'll swap the import and the five type references here for the AndroidX and media3 names. The cast target becomes ComponentActivity, so the cast itself stays in place.

A local alias or a wrapper would keep two names for one type, so I'm renaming at every site. The same types run through PlayerScreenContent, PlayerControlsContent, LifecycleEventAdapter, ActionTask, DisposeAction and IntroComposables, and each needs the same renaming or the code stops compiling. Other files probably still use these names and need a look. Nothing should change at runtime. A build that compiles, plus a quick player screen check of back handling, orientation and controls, should confirm that.